The login and init callbacks in the TianyuSDK wrapper take parameters named just `i` and `s`, so a reader cannot tell what they hold when the switch branches on them. The code should be clearer, with names that say what each value means, and nothing else should change.

In the anonymous listener, onLoginChange(int i, TYRLoginBean) switches on i. A comment says state 3 means failure and state 2 means success. The failure branch passes i into the "login failed.resultCode:" message sent through BzSDK.getInstance().onResult(5, ...). onInitChange(int i, String s) also switches on i, this time for init states. The name i gives no hint that it is a state code, and s gives no hint that it is a message. I rename them to loginState, initState and msg. The rename is only local, so the overridden interface signatures and callers stay the same.

I am not adding named constants for the state values. That would be a larger change, and the existing comment already explains 2 and 3. Every use has to be renamed, including the string concatenation in the failure branch and any use of s further down in onInitChange, which I still need to check. Behaviour stays identical, so this needs no new test. A compile and a quick check that the login-failed message still shows the numeric code is enough.